The boolean in the weight-saving code that tracks whether today already has a stored entry is named `isAlreadyScan`. That name says nothing about weights or dates and misleads readers. It should be renamed so its meaning is obvious, with the save behaviour left exactly as it is.

When a weight is saved, the code reloads the stored rows with getDatabaseDataWeight and takes the current time. It then walks weightArrayList comparing getDay text for each row. On the first row whose day matches today, it sets a flag, calls updateWeight with that row's stored date and Constant.weight, and breaks. If nothing matched, it calls addDataWeight instead. The logic is fine. The flag name isAlreadyScan is the problem: it reads like something from a scanning feature, so the update-or-insert intent is hard to follow. I'm renaming it to isTodayStored, which says exactly what it records.

It is a local used in three places, so nothing outside the method depends on it. The loop, the comparison, the break and both database calls stay as they are. Nothing new needs testing beyond confirming the code still compiles and that saving twice on one day still updates rather than adding a row. The same cleanup touches other misleading names in the project, such as getPlauUrl and its caller.